The registration activity, along with many other screens, builds its ViewModel owner and its class references through helpers with unclear names. These are `createFailedResult.Data.GradientCard0` with a cast to `AlertController$RecycleListView`, and `DisplayModel.GradientCard1`. It is hard to tell what the code does, or whether it does it correctly. I want these call sites to use the standard Koin ViewModel-owner API and the standard Kotlin class-reference API. The ViewModel lookup, the injected success callback, the analytics lookup and the screen-tracking call should keep behaving as they do now. The goal is to make the dependency-injection wiring readable and maintainable across the app.

Right now the activity obtains its `getIspbCode` ViewModel through `ensurePlayServicesAvailable.GradientCard1`. It passes a lambda that casts `this` to `AlertController$RecycleListView` and hands it to `createFailedResult.Data.GradientCard0`, plus a class token made by `DisplayModel.GradientCard1`. The same `DisplayModel.GradientCard1` wrapper turns Java classes into Kotlin class references in three other places. Two are the lazy lookups for the `Function0` success callback and for `ITTimelineItem$2` analytics. The third is the `analytics.CardSelected(...)` call in `onCreate`, which passes the activity's own class through `CardListActivity()`. The shape is clear: an owner supplier plus a KClass. The names just hide it.

My plan is to express each piece with the library API it stands for. The owner lambda becomes `ViewModelOwner.from(this as ViewModelStoreOwner)`, and every class token becomes `Reflection.getOrCreateKotlinClass(...)`. This is the same shape the other activities and fragments get in this sweep. I am not pulling the lookup into a shared helper or switching to a different injection style. Keeping the surrounding calls as they are means the `ensurePlayServicesAvailable.GradientCard1` entry point and the `getSavedDefaultGoogleSignInOptions` chain are untouched. That keeps the risk to the bare substitution.

Once nothing references them, the imports of `AlertController$RecycleListView`, `DisplayModel` and `createFailedResult` go away. I add imports for `ViewModelStoreOwner`, `Reflection` and `ViewModelOwner`. One edge case is the cast. `AppCompatActivity` should already be a `ViewModelStoreOwner`, so the cast ought to be a no-op. The old cast to `AlertController$RecycleListView` was opaque, so it is worth confirming the types line up. Another is `CardListActivity()` on the result of `getOrCreateKotlinClass(javaClass)`. Before relying on the screen name it produces, I still need to check that this member resolves on the type `getOrCreateKotlinClass` returns. The same goes for whether `GradientDnsDTO` on the scope accepts that type. I also need to check whether any other file still relies on `createFailedResult` or `DisplayModel`. Those may be shared and should only be deleted if nothing else uses them.

For tests, I want to pin down a few things. Launching the activity should resolve the same `getIspbCode` ViewModel instance, scoped to the activity. The injected `onRegistrationSuccess` callback and the analytics object should be retrieved from Koin by their classes. The screen-tracking call should receive the same class-derived value as before. A Robolectric or instrumented test that starts the activity with a test Koin module would cover all of these.